The LE1B gas water heater detail screen refers to its resources by hard-coded integer IDs. These cover the layout returned by getLayoutId, the reservation and comfort-bath icons on the order and cosy buttons, and the two colours of the reservation counter dot. The numbers say nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the screen showing the wrong icon, colour or layout. The screen should name every resource it uses, so that the code reads clearly and stays correct as resources change. The sibling water-heater screens are being brought in line the same way.

The activity passes raw integers wherever it needs a resource. getLayoutId returns 2131558496. The order button picks between 2131755310 and 2131755309 depending on isReservation. The cosy button picks among 2131755273, 2131755272 and 2131755271: the first if isComfortableBath is set, otherwise the second if isPower() is true, otherwise the third. The reservation point is coloured with getColor(2131099818) when a reservation exists and getColor(2131099662) when it does not. These values only match the current generated R class. If resources are added or renamed, the IDs shift, and nothing in the compiler or at runtime flags the stale numbers until the wrong drawable or a missing resource turns up.

The fix is to swap each literal for its symbolic R reference. The layout becomes R.layout.layout_device_info_water_heater_gas_le1_b. The order icons become R.mipmap.icon_device_order_01/00 and the comfort icons R.mipmap.icon_device_comfort_02/01/00. The dot colours become R.color.colorAccent and R.color.Hint. The mapping must not disturb the existing branches: the three-way comfort ternary keeps its priority order, and the reservation true/false arms keep their sides. Otherwise the icons would come out swapped. The solid colours passed as decimal literals (-1, 50331648) are colour values, not resource IDs, so I leave them alone. I should check that R is imported in this file; the H1B Vcoo activity needs the import added, and this one may too.

The LE1B Vcoo variant shares the same layout, icons and colours, so it gets the identical mapping, and the H1B screens get the same treatment for strings and view IDs. A reasonable check is an instrumented test that toggles isReservation, isComfortableBath and power, then asserts which drawable and colour are applied. A build that resolves every R reference confirms that the names exist.